The Mine tests reach the Mine tab by driving the app from the launcher screen, swiping through any first-start guide, and stopping when MainActivity shows. That walk now happens separately in this helper and in other test suites. The app's start-up also depends on where the device is, and the Mine path leaves that to chance. The Mine flow should start with the device fixed in Beijing and then reach MainActivity the same way the other suites do. This keeps every suite on one start-up path and makes the location-dependent screens predictable. Mine tests also need a way to get list rows laid out so they exist.

Right now `startToMine` builds SplashActivity with Robolectric and loops over `AppHost.followNextActivity(20000)` until the current screen is a MainActivity. Whenever a screen other than MainActivity has a `viewPager` with an adapter, it jumps to the last page and clicks the pager's last child to get past the guide. Then it selects tab index 3 and waits until the nickname shows. This is a private copy of the launcher-to-main journey. It also sets nothing about location, even though the app reads its position from the location client's setting and other suites now set that explicitly.

My plan is to seed the location client's shared preferences before launch. I'll use `LocationClient.PREFS` with `LocationClient.KEY`, in the same "lat,lng,city code,city,place,address" form that the shared steps describe, with Beijing as the value. I'll write it with `commit()` rather than `apply()` so it is on disk before any activity reads it. After that I hand the whole start to `AppHost.startToMain()` and take the last activity in the list it returns as the main screen. I still need to confirm that `startToMain` really ends on MainActivity and deals with the first-start guide the way the old loop did. Choosing the shared host routine means that if the start-up path changes, only one place has to be fixed. I could keep the hand-written loop and just add the preference write, but then the guide-skipping would still be duplicated.

With the old loop gone, the `ViewPager`, `Robolectric`, `SplashActivity` and `MainActivity` imports are no longer used. I'll need `Context`, `LocationClient` and `List` instead. Tab selection and the nickname wait stay exactly as they are.

The host draws no frames by itself, so a RecyclerView or ListView on the Mine screen may have no child rows until something measures it. I'll add a small `layout(View)` helper. It measures at 1080 wide EXACTLY and 1920 tall with AT_MOST, then lays the view out at its measured height. Using AT_MOST instead of the shared steps' EXACTLY height lets a short list keep its natural size. A list taller than 1920 will only have the rows that fit, so tests that look for rows further down need to keep that in mind.

A test run should show that the Mine tab opens with the nickname visible on a first start, meaning the guide is skipped through the shared path. Where the screen depends on location, it should reflect Beijing. Rows of a Mine list should be findable after calling `layout` on it.